Settings now live in a single game-settings store that needs a context, and Puzzle and ThemeUtils have moved packages. The ad partners dialog still uses the old preferences singleton and old import paths, so it no longer fits the project. It should build against the new layout, share the settings store with the rest of the app, and keep its horizontal hint list.

When the view inflates, `AdPartnersDialog` calls `Preferences.getInstance()` and discards the result, so the call only makes sure the settings singleton exists before the tabs and the `HintListAdapter` read from it. Settings are moving into `GameSettings`, which other code (the rating prompt, `MenuCascadePopup`) already gets through `GameSettings.getInstance(context)`. I keep the same intent, creating the shared settings early, and pass `view.getContext()`, which is to hand at that point. There is no need to hold a field, because nothing here reads the return value. The imports move to `app.gamestate.GameSettings`, `app.hintlist.Puzzle` and `theme.ThemeUtils`.

The list is set up with `new LinearLayoutManager(0)`. The RecyclerView `LinearLayoutManager` constructors probably take a context first, so I switch to the explicit form with the context, orientation 0 (horizontal) and no reverse layout. That keeps the list horizontal.

Any other callers of the old `Preferences` or the old packages probably need the same update. A test should open the dialog and check that it inflates and that `list_container` has a horizontal, non-reversed layout manager with the adapter attached.